The HTTP callbacks in the core package, including the one that only prints results, are written against types and methods with unclear short names (e0, e_2, f_2, s(), a(), t()). Nobody can tell what they do. They should use the standard OkHttp Call, Callback and Response API so the request code reads plainly and builds against OkHttp, while printing exactly what it prints today.

LoggingCallback implements f_2. On failure it prints the IOException. On a response it checks response.s(): if true it prints a().string(), else it prints a Throwable built from t(). The other callbacks use the same calls in the same roles, so s() is probably isSuccessful, a() the nullable body and t() the message. I'm mapping them to Callback, Call and Response, with isSuccessful, body?.string() and message. The safe call on body stays, so a missing body still prints "null". The logic and the printed output are unchanged; only the names move to the real API.

This has to happen together with RequestCallback and the three SendAsync callbacks. It also needs the request code that picks LoggingCallback when logging is on, so all of them share one Callback type. A test should pin three things: a successful response prints its body text, a failed status prints a Throwable carrying the response message, and an IOException is printed as its toString().